Every caller that asks a service factory for its service gets back an untyped object and has to cast it to the concrete interface, such as ReportsService, NotificationService, ScheduleConfigService, EndeavourJobManager or SystemDiagnosticsService. These casts are repeated across controllers, helpers and job executors. They are noisy, and a misconfigured factory only fails when the code runs. The factories should hand back the right service type directly, so callers can assign the result without a cast and the compiler catches type mismatches.

In ReportInstanceControllerHelper, each method that needs the reports service calls reportsServiceFactory.getService() and casts the result to ReportsService before using it. That happens in the delete path, in the paging loop that lists instances, in getReportInstance, and in the method that reads an instance before starting an action. The same pattern repeats in ReportControllerHelper, the chunk executors, the job executors, TriggerProvider, FiretimeController, JobRestart, JobUpdate and SysDiagProvider. The root cause is that the factory's getService is probably declared to return a plain object rather than the service type.

The change I intend is to make the factory type carry the service type, probably as a generic parameter, so getService returns it directly. I will also declare each injected factory field with the matching type argument. Once that is done, the casts are redundant and I drop them at every call site. Keeping the casts and only tightening the factory would also compile, but it leaves the clutter the change is meant to remove. Adding one typed factory subclass per service would multiply classes for no gain.

Behaviour stays the same in this helper. The authorization checks, the order of delete then removal of ownership permissions, and the null check in getReportInstance are all untouched. What still needs a look is every factory definition and its wiring, so that each field's type argument matches the service actually produced. A bad pairing used to surface as a ClassCastException at the cast site and now should surface at compile time or at wiring time instead. Existing tests for these helpers and executors should keep passing. A compile of all callers is the main check.